The import-record list card is out of step with the record model and the shared helpers it uses, so it no longer builds. It still asks the record for a base image, an overlay image, a tag, a time text, a distance, a duration and an average speed under names the record no longer provides. It also uses a label brush and utility classes that have moved. The card should show the same banner and stats as before, using the record's trajectory images, description, start time, total distance, moving duration and average speed. The tag should still be hidden when the description is blank.

The composable builds a banner as a box. Inside it go a full-size base image, an overlay image drawn with an explicit content scale, a vertical gradient, and then a label row on top. The row holds an optional tag chip, the title with a 1f weight and ellipsis, and a time text. Under the banner is a stats row of three equal cells: distance, duration and average speed, with dividers between them. All of this data comes from getters on `record` that the model no longer exposes. That is why the file breaks, not anything in the layout itself.

The fix is to map each old getter to the field that now carries the same meaning. The base image becomes `getTrajectoryBackgroundUrl()` and the overlay becomes `getTrajectoryUrl()`. The overlay is still the one that gets `ContentScale.Companion.i()`, and the draw order stays the same, so the gradient still sits under the label row. The tag chip reads `getDescription()`, the time label reads `getStartTime()`, and the three cells read `getTotalDistance()`, `getMovingDuration()` and `getAvgSpeed()`. I leave the composer call shapes, flags and default masks alone. Only the values passed in change, so the slot bookkeeping stays valid.

I could instead add shim getters on the model under the old names. I don't want two names for one field, and the sibling screens are already moving to the new names, so I'm changing the call sites. For the same reason the chip background moves from `AppBrushes.getLabelBrush()` to `AppBrushes.getTagGradient()`. The collection, intrinsics and string helpers are now imported from `qr.CollectionsKt`, `ps.Intrinsics` and `p0_2`. Those names are unclear to me, but two of them match what the sibling tips screen uses: `qr.CollectionsKt` and `ps.Intrinsics` appear there. I still need to confirm that `p0_2.Q3` keeps the not-blank meaning the tag check relies on. The comment says the chip shows only for a non-blank tag, and the condition is the negation of `Q3`.

On edge cases, the blank check now runs on the description. An empty or whitespace-only description must take the else branch and render no chip. I should check whether the description can be null, because the getter result is passed straight to `Q3` and to `TextKt.t`. The duration cell changes meaning slightly: it shows moving time, not total elapsed time. That is probably the intended figure next to average speed, but it is worth confirming with whoever owns the record screen. The distance and speed cells still pass an empty unit, because the unit is in the subtitle label.

Other things need to be consistent too. Any other screen or preview that builds this item with the old field names will need the same renames, and so will any sample record used in previews. The error item and zone bar in this area are also being adjusted to renamed helpers, so I'll build the whole module rather than trust this file alone. I also need to check that `getTagGradient` exists on `AppBrushes` with the same type the background modifier expects.

A test should render the item with a record that has a non-blank description and check that the chip text equals it. A second record with a blank description should show no chip. The test should also assert that the time label shows the start time, and that the three cells show the formatted total distance, the formatted moving duration and the formatted average speed, in that order.